Two report tests each carry their own private copy of the same "更多 → 部门盘点" stock-take walk-through. The copies differ only in which goods are counted and which keypad keys are pressed. The "wait until the list has settled" helper is also copied into three test classes, and the copies are not identical. Any change to the stock-take screens therefore has to be repeated in several places, and the copies can drift apart. I want a single shared stock-take routine and a single shared settle helper, so that each test only states what it counts. The reports' expected figures should not change.

In BusinessAnalysisTest, a private `stockTake()` adds a stock-take day, locks the stock and enters counts. It loops over a fixed table that presses `R.id.nine` for 尿素 and `R.id.seven` for 复合肥, expects "盘点数量:2", then submits, approves and returns to `MainActivity`. StockFlowReportTest has a near copy. That copy counts only 尿素, presses `R.id.one` then `R.id.five` for 15, and expects "盘点数量:1". Both classes also define a private `settled()`. It idles the main looper in 100 ms steps until the `SmartRefreshLayout` at `R.id.refresh_layout` reports `RefreshState.None`. PanKuTest has a third `settled()` that uses `later(100)` instead of idling the looper.

Nothing here is broken. The problem is duplication: the steps are identical except for the counts. The cleanest split is to turn the counts into a parameter. I will move the routine into PosReportTest as `protected void stockTake(Object[]... counts)`. Each entry is `{name, key, key, ...}`: the goods name comes first, then every keypad key to press in order. The varargs-of-arrays shape covers both callers. BusinessAnalysisTest passes two single-key entries, and StockFlowReportTest passes one entry with two keys. The expected "盘点数量:" text becomes `counts.length`, so it follows the number of goods entered, not the number of keys.

I considered a name-to-integer map with the digits translated to view ids. It needs a digit-to-`R.id` lookup that nothing else uses, and it loses the explicit key order. Separate name and key parameters do not fit multi-key entries. The loosely typed `Object[]` asks the reader to follow the documented shape, but it keeps the call sites short and readable.

For placement, `stockTake` goes in PosReportTest because StockFlowReportTest extends it directly. BusinessAnalysisTest extends SalesReportTest, which probably sits under PosReportTest. I still need to confirm that before relying on the inherited method. `settled()` belongs lower, in AppTest, because PanKuTest (under StockTest) needs it too. Putting it there also removes PanKuTest's private copy. PanKuTest will then pick up the looper-idling form rather than `later(100)`. I should check that its steps still wait correctly with that variant, since the looper-idling form is what the two report tests already rely on.

Once the helpers are gone, the per-class imports for `shadowOf`, `Looper`, `Duration`, the PanKu activities, `RefreshState` and `SmartRefreshLayout` become unused in the two report tests. `MainActivity` stays imported in BusinessAnalysisTest because other code there uses it. AppTest needs the two SmartRefresh imports added, and it probably already has `shadowOf`, `Looper` and `Duration` available. PosReportTest needs the four PanKu activity imports. An empty `counts` is not a real case. It would only expect "盘点数量:0" and press nothing, so I won't guard against it.

The real check is that behaviour is unchanged. After the move, BusinessAnalysisTest must still assert "25" for 盘亏金额, "225" for 调拨毛利 and "735" for 纯利. The StockFlowReportTest report assertions that depend on the 15-count must still pass. PanKuTest must still pass with the shared `settled()`. If all three classes pass unchanged, the shared routine reproduces both old copies exactly.